In the marketplace hub, the "Toko Saya" tab always shows zero for every order counter: new orders, ready to ship, in delivery, arrived, and sold. The seller dashboard shows the real counts. The hub tab should show the same per-state counts, so sellers can trust either screen.

Right now, when the shop lookup succeeds, Fragment_tokosaya fills in the city, province and balance. It then hard-codes "0" into txtJmljual, txtOrderbaru, txtSiapkirim, txtSedangdikirim and txtSampaitujuan. Its own comment says no response field feeds them. ActivityTokoSaya already gets these numbers from the marketplace getStatistic endpoint in a private method. That method writes order_baru, siap_kirim, sedang_dikirim and sampai_tujuan, and reuses sampai_tujuan for the sold count. I don't want to copy that call into the fragment. Instead I'll make the method public static and pass in the five TextViews, so both screens share one request and one mapping. The activity's null check on txtOrderbaru has to go, because the views are now parameters. The early return when no Firebase user is signed in stays.

The test signs in as a seller with a shop and switches to the marketplace bottom tab. It then pages the hub's ViewPager to the shop tab and waits until txtOrderbaru reads "1". Finally it checks txtSedangdikirim, so it proves the server's per-state values arrive rather than the old zeros.